The composable wrapper that picks one of five content calls by kind still casts its composer argument to androidx.compose.runtime.a and its modifier arguments to Modifier2. The rest of the module is moving to the real Compose types, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Callees such as ShoppingListsScreen.screen and PrivateBrandsHeroKt.BrandsHeroHeader are being moved to those types as well, so this class needs to agree with them. Otherwise the casts and calls no longer line up and the module does not build. Each branch should keep passing the same values and flags as it does today.

ComposeContentWrapper2 implements Function2 and switches on a kind. Cases 0 through 3 and a default branch each cast obj4 and obj3 to the argument types their callee expects and cast obj to a composer. They touch obj2, which is the changed-flags Integer, only through getClass or intValue. Then each branch calls its composable with ChangeFlags.update(i2 | 1). The composer casts all target androidx.compose.runtime.a. Case 2, for ShoppingListsScreen.screen, and the default branch, for BrandsHeroHeader, cast obj3 to Modifier2.

The problem is that the type names have drifted away from Compose's own names. In the sibling classes, ContentSlot, ItemContent, ScreenContentLambda, SwitchingComposable and ModeFunction, the fields, constructor parameters and casts are being moved to Composer and Modifier, and they import androidx.compose.ui.Modifier. This wrapper has to follow the same pattern. Otherwise its casts disagree with the parameter types of the callees, which are probably being retyped alongside it.

The narrowest fix is a straight type substitution. I fully qualify androidx.compose.runtime.Composer at each cast, matching how the casts are written now and how the siblings write theirs. I import androidx.compose.ui.Modifier and use it for the two modifier casts. I could also add a type alias, or leave Modifier2 in place as a subtype, but that would preserve the split the rest of the module is removing. The siblings pick direct substitution, so I do the same. Variable names such as modifier2 and modifier22 stay as they are, to keep the change mechanical.

Nothing else in the branches moves. Each branch still sets bit 0 with i2 | 1 before ChangeFlags.update. obj2 is still only null-checked in each branch. Any kind outside 0 to 3 still lands in the default branch, BrandsHeroHeader. Cases 0, 1 and 3 change only their composer cast, because their other arguments (SegmentedContent, ChatItemModel, Function1, CartReviewViewModel2, UiState) are unaffected. I still need to check that the signatures of ShoppingListsScreen.screen, PrivateBrandsHeroKt.BrandsHeroHeader, MessageComposablesKt.PredefinedQuestions and TimeSlotReservationComposables.render now take Composer, and that the first two take Modifier. Any caller that builds this wrapper with a Modifier2 instance will probably need updating too.

A test should invoke the wrapper once for each kind, using a Composer and, where relevant, a Modifier. It should confirm that the matching composable receives the same objects and the flag value ChangeFlags.update(i2 | 1). It should also check that an unknown kind reaches BrandsHeroHeader, and that passing a non-Composer for obj fails with a ClassCastException rather than silently going through.